Presenters built on the shared AppPresenter base can only consume Rx streams through subscribeOnUi. As parts of the app move to Kotlin coroutine Flows, presenters need a way to collect a Flow tied to their own lifetime and deliver each value on the main thread.

AppPresenter already offers subscribeOnUi, which subscribes to an ObservableSource and routes errors through dispatcher.logError. It has nothing for Flow. The new FlowUtils.toFlow bridges Rx sources into Flows, so presenters will start receiving Flows and need a matching helper. The base class already holds presenterScope, and collecting in that scope means the collection is cancelled when the presenter goes away. Cancelling that collection also disposes the underlying Rx subscription through awaitClose. I want each value delivered on the main thread. That probably comes from presenterScope's dispatcher, but I still need to check it.

My plan is to add collectFlow, which chains onEach and then launchIn(presenterScope) and calls the Function1 callback for each value. That keeps the call shape the same as subscribeOnUi. Calling launchIn directly is simpler from Java than writing a suspend lambda by hand. Unlike subscribeOnUi, this helper gets no error handler. A failure inside the flow goes to the scope's exception handling, and I should check how presenterScope handles that. A test should collect a flow and confirm that values arrive in order, and that nothing more is delivered once the presenter is destroyed.